In the share-route screen, the method that saves the image locally keeps its "is a storage permission missing?" result in a variable named f2. The Javadoc above the method also refers to f2. The name says nothing, so anyone reading the permission check has to work out what the flag means. Give it a name that describes what it holds, and keep the behaviour exactly as it is.

Right now saveLocal computes a boolean, f2, that is true when checkSelfPermission returns non-zero. Below API 30 it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 30 on it checks only READ_EXTERNAL_STORAGE. When the flag is true, the method builds a DoubleTipsDialogView to explain the request before asking the system. The logic is fine. The problem is the name: f2 hides that the flag means "at least one required permission is not granted." I'll rename it to permissionMissing. That states the true case directly, so the later if reads naturally. I'm choosing it over something like "granted" because that would flip the meaning and tempt someone to negate the condition.

This is a pure rename. The API-level branch, the permission list, the != 0 comparisons and the dialog text all stay as they are. The Javadoc names the variable too, so I'll update that sentence so the comment doesn't point to a name that no longer exists. The variable is local, so nothing outside the method refers to it. This fits the same cleanup in other screens, where unclear locals and helper names are being given readable ones. There's no new behaviour to test. At most I'd confirm the dialog still appears when either permission is denied below API 30, and when read is denied from API 30 on.